In DraleroSystemHelper, the code that turns an implicit intent into an explicit one names its single result `serviceInfo`, even though it is a ResolveInfo. That produces the confusing `serviceInfo.serviceInfo.packageName`. The local should be named for what it holds, so the lookup reads clearly and is easy to maintain.

When exactly one ResolveInfo comes back, the code takes the first entry and stores it in a local called `serviceInfo`. It then reads that local's `serviceInfo` field to get the package name and class name for the ComponentName. The local and its field share a name, so `serviceInfo.serviceInfo.name` reads as if something is doubled by mistake. A reader could easily confuse the wrapper with the ServiceInfo inside it.

I will rename the local to `resolveInfo` to match its type and the `resolveInfos` list it comes from. Pulling the inner ServiceInfo into its own variable would also work, but a plain rename is enough and changes nothing else. The size check, the log call, the ComponentName construction and the intent copying stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the explicit intent's component, should come out identical.